The Button component resolves its colors and installs its accessibility delegate through helpers with short, unclear names, such as d4.d_2.g, d4.d_2.f, t0_2.B1 and a_2 with its g override. Anyone reading or changing the button cannot tell what these calls do without chasing them down, and the rest of the UI library is moving to the standard AndroidX core equivalents. Button should use those well-known AndroidX APIs instead. Its behaviour must stay the same: the same enabled, disabled, outline and text colors, and the same custom spoken label on the click action.

Button does two kinds of work through these unclear helpers. In the styling paths it calls d4.d_2.g(context, resId) to get a ColorStateList for backgroundTintList, text color, iconTint, rippleColor and strokeColor. In one place it calls d4.d_2.f(getContext(), android.R.color.transparent) to get a single color int. That int is compared with prevTextColor.defaultColor so the previous text color is restored only when it was not transparent. In initAccessibilityDelegate it calls t0_2.B1 with an anonymous subclass of a_2 that overrides g(host, info). When activationMessage is non-empty, that override adds d_2.a_2(16, activationMessage) to the node info.

Reading the call sites, these map directly onto AndroidX core. The g helper behaves like ContextCompat.getColorStateList and f like ContextCompat.getColor. t0_2.B1 sets the delegate the way ViewCompat.setAccessibilityDelegate does. a_2 and its g hook correspond to AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo, and d_2 with its nested a_2 correspond to AccessibilityNodeInfoCompat and AccessibilityActionCompat. I will replace the a5 and b5 imports with ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I will write androidx.core.content.ContextCompat fully qualified at each color call site instead of adding another import. That keeps the import block close to what it is now, and either way works. The aliased annotation imports such as i1_2 and d1_2 stay as they are.

One alternative the code points toward is to keep a thin local wrapper with readable names. That would just keep an extra layer between Button and AndroidX. The other views in the library are moving straight to ContextCompat and ViewCompat, so Button should match them.

The accessibility override needs the most care. The AndroidX method declares host and info as non-null, so the Kotlin override has to take View and AccessibilityNodeInfoCompat rather than the nullable types the current g override accepts. The `info != null` check in the body then always passes. It is redundant but harmless, and I will leave it so the logic reads the same. The action id stays 16, which the comment already identifies as the click action. The label is added only when activationMessage is neither null nor empty; otherwise the default node info is left alone. The call to super must still run first so the default actions are present before the custom label is added.

For the transparent comparison, ContextCompat.getColor returns a plain int, so comparing it with defaultColor behaves like the current code. The factory methods resolve colors against the original context, not the themed wrapper, and that does not change. Other views in the module that use the same helpers, and any callers relying on the old names, probably need the same treatment. I still need to check for anything that overrides or calls the old g method on this delegate.

A test should pin down the accessibility behaviour. With a non-empty activationMessage, the node info should contain an action with id 16 whose label equals the message. With a null or empty message, no such labelled action should be added. For colors, a disabled Button in each of the default, Vision_Button_Text and Vision_Button_Outline styles should carry the tint, text, icon and stroke color state lists from the matching resources. The outline and text factories should produce a transparent background tint and the text_button_text_color_enabled ripple.